The photo handling in the employee info screen matches camera, gallery and crop results on bare numbers 1, 2 and 3. Those values silently duplicate the request codes the photo helper uses. The screen should stay correct if the helper's codes ever change, so the two cannot drift apart.

Right now onActivityResult in EmplyeeInfoActivity switches on literal 1 for the camera, 2 for the gallery and 3 for the crop result. Those numbers only work because ChooseTakePhotoUtils happens to start its activities with the same values. It keeps them in private constants, so callers can't refer to them and have to copy the numbers. If someone renumbers the helper, this screen would quietly send the result to the wrong branch or ignore it. CompanyInfoActivity has the same problem, and its comment already says the codes must match the helper.

I'll make the three request-code constants in ChooseTakePhotoUtils public and switch on them by name in both activities. The values stay 1, 2 and 3, so nothing changes at runtime. Case labels need compile-time constants, and static finals work for that. A test should check that each result code still reaches the same branch as before.